The cache size shown on the settings screen is wrong. Sizes are cut down to whole kilobytes and whole megabytes before any rounding to two decimals, so the fractional part is lost. This hurts most at the megabyte boundary: a value like 1.8 MB is treated as 1. On devices set to a locale that uses a comma as the decimal separator, the formatting step can also crash. The screen should show an accurate size rounded to two decimals on every locale.

Right now the cache size is computed as `fileSize / 1024` into a `long`. That is integer division, so the fraction is thrown away. `count/1024` for megabytes truncates again, and the `Math.round` calls add nothing on whole numbers. So `changToTwoDecimal` only ever gets integers, and its "keep two decimals" comment is misleading. The thresholds also suffer: `fileSizeM < 1` holds for anything under a full 1024 KB, and values just above a boundary lose their fraction. My fix is to divide by `1024f` so that `count` is a float, drop the `Math.round` calls, and pass the raw float values to `changToTwoDecimal`.

`changToTwoDecimal` formats with `DecimalFormat("0.00")` and then calls `Float.parseFloat`. `DecimalFormat` follows the default locale, so on a German or French device it outputs "1,50". `parseFloat` then throws a NumberFormatException. Giving the formatter `DecimalFormatSymbols` for `Locale.US` makes the round trip reliable. The zero-size branch and the bytes branch stay as they are. A test should check a size like 1536 bytes (expect 1.5 KB), a size just over 1 MB, and formatting with a comma-decimal default locale.